The video details dialog header is cluttered. Besides the poster, description and title, it shows country, release year, running length and genre lines. The header should show only the poster, description and title, so the dialog stays compact and the list of videos below it is easier to reach.

Right now the header setup in VideoDetailsDialog looks up four extra TextViews by id: vod_country, vod_release_year, vod_length and vod_genre. It fills them from video.getCountry(), getReleaseDate(), getLength() (through AppUtils.formatDuration) and getGenre(). Each lookup is null-guarded, so a layout without those views would already tolerate it. I'm taking the four assignments out and keeping the poster, the description and the bold title. I'm not just hiding the views from code, because filling text nobody sees is pointless work.

Other things need checking. The header layout probably still declares these views and would leave empty gaps, so I should remove them or mark them gone. The strings vod_country, vod_release_date, vod_length and vod_genre may become unused. AppUtils and possibly Typeface imports in this file need a look. A test should confirm the header still shows title and description, and that the adapter lookup through HeaderViewListAdapter still works.